Filter checks throw a NullPointerException when a population has no selected text or no selections array. For the text-comparing filter types, and for looking up a selected value by index, a missing selection should be handled gracefully: treat the filter as changed, or report no value (-1).

For filter types 2 to 4, the change check calls population.selected_text.equalsIgnoreCase(...) directly once there is exactly one activation selection, so a null selected_text throws instead of counting as a difference. The value lookup has a similar gap. It already returns 0 for an all-values filter when selections is null or empty, but for any other filter it goes on to read population[n].selections.length in the bounds test, which throws on a null array.

I want the smallest fix that keeps each function's existing meaning. A null selected_text cannot match the single activation text, so returning true ("changed") agrees with how a mismatch is already treated. A null selections array is really an out-of-range index, so it belongs in the same guard that returns -1. I place the null test before the length access so the short-circuit stops the dereference. Tests should cover a null selected_text with one activation selection, which should return true. They should also cover a non-all-values filter with null selections, which should return -1, and an all-values filter with null selections, which should still return 0.